The scorecards event processor is written against an unclear, single-letter chaining call and a raw, untyped base class. That makes it hard to read and inconsistent with the other socket processors. It should express the same validation through the standard reactive operator names and a typed base. Behaviour must stay unchanged: an empty state fails, and anything else forwards the message.

Right now ScorecardsEventProcess extends the raw SocketMessageProcessBase and chains a call named `d` on the Maybe returned by `processMessage`. The intent is clear from the lambda and the comment. An empty state according to StringUtils.isEmpty produces a Single.error with an IllegalStateException, and any other state yields Single.just of the original message. That is exactly flatMapSingleElement semantics on a Maybe, so the opaque name only hides it. The sibling processors are moving to typed bases and real operator names as well, so I make this one match by parameterising the base with ScorecardsEvent.

The error message and the condition stay as they are. An empty upstream Maybe should still complete empty, because flatMapSingleElement does not run the mapper then. The processMaybe signature of this class still needs a look, since the base's generic signature may have changed too. Tests should pin three cases: an empty state errors with "Missing scorecards event state", a non-empty state emits the same message instance, and empty upstream completes without emitting.